The slot theme classes each import a "Stage" type from a different engine package, and these packages don't agree with each other. The constructors of FreeSpinBoard and its sibling theme and board classes should take libGDX's asset manager, so the theme code builds against one real asset type.

FreeSpinBoard passes its second constructor argument, named stage, directly to SymbolGrid's constructor and does nothing else with it. That argument is typed as Stage from engine.base.core.stage. The sibling classes import their Stage from other packages, such as engine.core.scene.stage and framework.core.base.stage. The parameter is probably used only for loading assets; BonusScene, for example, hands it to AssetLoader.loadAnimation. So the real type is com.badlogic.gdx.assets.AssetManager. I'm changing the import and the constructor type. I'm keeping the parameter name stage so the change stays as small as possible, even though the name no longer fits.

SymbolGrid's constructor has to accept an AssetManager as well, so it changes along with this. So do the other base classes, AssetMap.load, PayLineHighlighter and the rest. I still need to check the call site in PandaSlotGame and find out what it passes in. The check that matters here is a compile of every subclass. After that, a quick load of a free-spin theme should confirm that the assets still resolve.